Two tests, the Mine tab test and the task review test, each set up the same scenario by hand: the verified user publishes a reward task, then two verified takers apply and submit. This duplicated setup should live in one shared step so both tests stay consistent and easier to maintain.

Right now MineTabTest and TaskReviewTest both call self().publish("转发文章", 1, "3", 5). Both then read the first id from task/my_task_list with type 3. Both then create the same two verified takers, one with money = 1 and one with "13900000002"/"110105199003071247", and have each take the task. The only difference is what each test keeps afterwards. MineTabTest needs the apply ids that take returns, because it examines applies[0] with status 2 through task/examine. TaskReviewTest needs the taker accounts and throws the ids away. So the shared step in TaskSteps should return both, pairing each taker Account with its apply id. Returning only ids or only accounts would force one of the two tests to keep its own copy of the setup.

Each test then maps to what it needs, using first for the takers and second for the apply ids. The order must stay the same as today, because MineTabTest relies on applies[0] being the first taker's apply. The step assumes the caller is already signed in and verified; both tests call verifyIdentity before it, and TaskReviewTest also tops up first. The tests' existing assertions, such as tvTodayGet reading "2", should keep passing unchanged.